The chat's GIF and sticker browser has a Favorites tab, but nothing in the browser puts a GIF or sticker into the favorites. A tap sends the item to the room's chat and closes the panel, so there is no way to keep one for later, and the Favorites tab can only ever show what some other path saved. Users should be able to long-press an item to save it to their favorites, and long-press it on the Favorites tab to take it out. The room test should also show that a saved GIF appears alone on the Favorites tab.

Today GifBrowserPanel renders every item as a Text with a plain clickable modifier. The click registers the item with PellevexRepository.trackSearch and sends its fullUrl through RoomCallback kind 2, then dismisses the panel. The Favorites tab exists, and loadPage filters the favorites by type and query, but the panel has no gesture that writes to the favorites. The cause is simply that tap is the item's only action.

I plan to change clickable to combinedClickable so the tap keeps sending the GIF, and to add an onLongClick that launches FavoritesLoadCoroutine in the panel's coroutine scope. The coroutine receives whether the current tab is FAVORITES, which decides between saving and removing, along with the items list, the tab and a new favorites state, so it can refresh the list in place. FavoritesLoadCoroutine's signature takes loosely typed arguments, so the tab state and the items list have to widen to Any?, and loadPage's parameters have to widen with them. Each item then gets cast back to StickerItem when it is drawn. I would rather add a second gesture than a separate star button, because the item is a single line of text and the doc comment already describes this layout. That comment needs a line on the long-press behaviour.

For the test in OnlineFromRoomTest, a long press is hard to trigger through StartUi. Instead I find the "Happy cat dance" node and walk up its parents until one carries SemanticsActions.OnLongClick, then invoke that action directly; the cast needs an unchecked suppression. The test then waits until StickerFavorites holds the slug "happy-cat-dance". It opens Favorites and checks that only that GIF shows, without "Cat falls off table". Finally it switches back to Trending so the existing search and send steps still run on the right tab. I still need to check that saving the favorite persists before the Favorites tab loads.